When a choreography with flows becomes a sub-choreography, undo brings the choreography back, but undo of the source reconnection does not find the moved relationship. Undo should restore the relationship and its old source, and a later redo should make the sub-choreography again with its outgoing flow.

Today `undo()` in ReconnectSourceCommand gets the relationship by calling `connectionGM.getElement()`. It passes that to `getRelationFactory().modifyRelationship` with the old source element, then calls `connectSource` with the old source GM and terminal. That lookup goes through the element cache. By the time this command's undo runs, the undo of the relationship's move into the new source's owned elements has probably already taken it out of that cache. So the lookup no longer returns the relationship, and the old source is never restored on it.

The redo path already has the element in hand just after the ignore check. I'll store it in a new field, `connection`, there and have undo use that instead of looking it up again. Redo sets the field each time it gets past the ignore check, so undo after a second redo moves the right object. The editor test should run undo then redo, and after the redo check that the sub-choreography has exactly one source connection.